The course toast view still asks the service locator for a separate course-session proxy each time it checks whether toasts are enabled. The rest of the member/classroom UI already reads session settings through the shared course session provider. This view should read the toast setting from that same source so there is one place that answers course-session questions. Toast behaviour should not change.

CourseToastView has three entry points: the countdown path, showInOut, and the to-speak path. Each one first returns early in replay mode. Each then calls ServiceLocator.getService(CourseSessionProxy.class).isToastEnabled() and returns if toasts are off. Neighbouring classes such as UserInfoHolder and AdminUserInfoHolder already import com.base.CourseSessionProvider and call getCourseSession(). MemberListController is being moved off StageProxy onto the same provider. So this view is one of the remaining places still bound to a proxy interface.

I'll replace the import and the three calls with CourseSessionProvider.getCourseSession().isToastEnabled(). That matches the calls the other classes use, and I won't introduce a new wrapper. The replay-mode guards and the early-return order stay as they are. The ServiceLocator import probably stays, since it may still be used elsewhere in the file. That needs a look before I drop it.

One edge case is whether getCourseSession() can return null where the proxy lookup did not. The other holders call it without a null check, which suggests it is always set while a course is active, but I should confirm this.

Another open point is whether CourseSessionProxy has any users left once this change is in. If it has none, its registration can go.

A test should pin down three things. All three entry points must add no view when the session reports toasts disabled. They must add a view when toasts are enabled. Replay mode must still short-circuit before the toast check.